The set-home-network use case, like the other request listeners in the app, still uses the old request types in its success and error callbacks, and it catches the old status-check exception. The communication layer now hands every callback its own message object and reports parse failures through Gson's JSON exception. Until the use case follows, it no longer fits the SetListener contract. Update it so both callbacks take the new message type. The severe error it reports must still carry something that identifies the failed request. A status code that cannot be parsed must still fall back to the generic home network error.

Today UseCaseSetHomeNetwork implements SetListener inline inside execute(), and both callbacks receive an unnamed.Request. In onError it builds an HttpStatusCode through its builder. Only internal server error and service unavailable get their own error types. Then it calls check(), which triggers the registered callback. If check() throws StatusCheckException or NoHttpStatusCodeCallbackException, notifyError reports ERROR_SET_LOGIN_HOME_NETWORK at REQUEST_ERROR_SEVERE, passing request.path and the raw text. The listener interface now hands over com.bosch.tt.comprovider.Message, and the status parsing now fails with com.google.gson.JsonParseException, so the old signatures and the catch clause no longer line up.

The fix is mostly a type swap. Message has no path field, so I use its identifier field, which is what the sibling listeners (GatewayUuidListener, FirmwareVersionListener, GatewayWifiSetListener, UseCaseLogin) all switch to. That keeps error reports across the app consistent, so I do not try to derive a path some other way. The public notifyError signature changes from Request to Message. Any outside callers of it probably need the same update, and I still need to check for them. The unnamed.Request and unnamed.StatusCheckException imports go. In the catch I use JsonParseException rather than a broad catch, so that only a malformed status code or a NoHttpStatusCodeCallbackException falls back to the generic error and other runtime failures are not swallowed. onSuccess still ignores its arguments and just calls onSetUseCaseSuccess.

A test should feed onError a status string it cannot parse and check that the listener receives ERROR_SET_LOGIN_HOME_NETWORK with REQUEST_ERROR_SEVERE and the message's identifier. It should also check that onSuccess alone triggers onSetUseCaseSuccess.